The lambda classes used at these call sites have names that describe only one of their roles, such as QuoteEffectLambdas, TextSyncLambdas and ScreenLambdas. Each of those classes is shared across several unrelated screens and picks its behaviour by an integer case tag. The wanted outcome is names that say what each class actually is: a suspend task, a multi-case suspend lambda, a compose lambda. Readers of UI code should not be misled by a name, and references in other files need to stay consistent.

In UiHelpers, the quote editor remembers two effects through composer.Q and composer.m0. The reset effect is built as QuoteEffectLambdas(7, null, quote, textState) and is keyed on quote.text. The sync effect is built as TextSyncLambdas(textState, quote, onQuoteChange, sourceState, null, 25) and passed to s18.m. The history entry card wraps ScreenLambdas(entry, colors, onRemove, dateText) in e8.C(1843915725, …). The integer arguments look like case selectors, so these classes are probably general dispatchers rather than quote- or screen-specific ones. I am renaming them to SuspendTaskLambda, MultiCaseSuspendLambda and ComposeLambda5. Another file moves from ix5 to DispatchLambda3 at the same time.

The sync effect's case number changes from 25 to 14. That is not a plain rename. I need to confirm that case 14 in MultiCaseSuspendLambda performs the same text-sync work that case 25 did in TextSyncLambdas, and that the constructor argument order still matches. The reset effect keeps case 7 and its arguments, so I only need to check that SuspendTaskLambda's case 7 does the same reset. The remember conditions, keys and e8.C group ids stay as they are, so recomposition behaviour should not change. Every other use of the old class names elsewhere in the project still needs a look. Tests should pin down three things: editing the quote text still syncs through onQuoteChange, changing the quote resets the text state, and the entry card still renders its date and remove action.